The album and artist detail screens, and other screens, reach spacers and text labels through the project's own `Spacers` and `Texts` wrapper classes. Everything else goes straight to the standard layout and text entry points. Having two names for the same building blocks makes these screens harder to read and maintain, and keeps old helpers around for no reason. I want every such call moved onto the standard Spacer and Text entry points. Nothing visible should change: gaps, artwork sizes, title and subtitle styles, line limits and colours should all look exactly as they do today.

Today the lambda that builds the album detail header lays out several pieces with `Spacers.spacer(composer, modifier)`: the artwork, a 14-wide gap, and an info column holding a title, a subtitle and a detail line, with vertical gaps of 4, 6 and 16. Under the button row it puts an 8-high gap, and in the artist branch it uses gaps of 14, 4 and 5. The title, subtitle and artist name are drawn with `Texts.text(...)`, which takes a long positional list: the string, a null modifier, a colour from `ThemeColors`, several unspecified values, max-lines style values such as 3, 1 or 2, a `TextStyle` from the theme, the composer, and the trailing flag words 0, 24960 and 110586.

The need is consistency, not a defect. The same spacer and text calls appear in the album header content, the now-playing content and the player widgets. Each of those places should go through one set of standard entry points instead of project-local wrappers. Going straight to `SpacerKt.Spacer` and `TextKt.Text` removes a layer of indirection. It also makes these screens read like the rest of the UI code, which already uses `ColumnKt`, `RowKt` and `BoxKt` directly.

One option is to keep `Spacers` and `Texts` as thin wrappers that forward to the standard calls, which would leave every call site alone. I'd rather not. It keeps two names for one thing, and anyone reading a header would still have to look up what the wrapper does. Rewriting the call sites is mechanical, and it shows clearly that nothing but the target changes.

The risk lies in the positional arguments. I move each call with exactly the same arguments in the same order: the composer first and then the modifier for spacers, and the full 16-value list for text. That only works if the standard signatures take those positions and flag words with the same meaning, so I still need to check them against the target declarations. This matters most for the trailing `changed` and default bitmasks, because a mismatch there would skip recomposition or drop a default without any error. The surrounding group structure stays exactly as it is. The paired `composer.end(true)` calls that close the info column and the header row, and the one that closes only the button row, are left alone, so the open and close balance is untouched.

Other files need the same rewrite: the album header content, the now-playing content and the player widgets. The now-playing content is also moving its `materialize` and `clip` calls, and the remaining files still need a look. Once no caller is left, the old wrapper classes can probably be deleted, but I'll search the whole project before removing them.

For tests, the build must compile with no reference to `Spacers.spacer` or `Texts.text` left anywhere. A screenshot or layout test of the album detail header should confirm the same layout. The 14 gap after the artwork, the 4, 6 and 16 vertical gaps, and the title, subtitle and detail line should all sit where they sat before. A matching check on the artist header should cover the 14, 4 and 14 gaps and the tab label with its 5 gap above the underline. The "1 album" versus "N albums" wording and the title line limits should also stay the same.